The class behind recent models, the free-user check, the rate-dialog check and face counting depends on a set of odd internal helpers instead of the libraries the app already uses. These include a custom face detector client built from a registrar, a generic task utility, and a separate input-image type. The free-user check also answers from two places that can disagree. Face counting should use ML Kit's public API and must not block the main thread. The free-user answer should come from the subscription manager alone. Callers should import the class under its real name.

Today the face-counting constructor (kind 3) assembles its detector by hand. It builds options with FaceDetectorOptionsBuilder, pulls a FaceDetectorRegistrar out of ComponentRegistry, and creates a FaceDetectorClient from the registrar's delegate map and executor. countFaces then passes the result of process to TaskUtils.await. The same TaskUtils also serves the subscription check in kind 1 and the preference read in kind 2. Each of these wraps something a public API already does, and the input image comes from a separate visioninput package. I want the class to talk to ML Kit directly. The options come from FaceDetectorOptions.Builder().build(), the client from FaceDetection.getClient(options), and the image from ML Kit's InputImage.fromFilePath. Reaching into a registrar's delegates is fragile and hard to read. The public entry point gives the same detector without that plumbing.

Once TaskUtils goes away, I need a way to wait on the detector's Task. Tasks.await from play-services-tasks blocks the calling thread. I must not call it on whatever dispatcher the view model uses, which is probably main. So I wrap the call in withContext(dispatchers.io), using the dispatchers the BaseRepository base class holds. I should check that the field is visible from here under that name. I could pull in a coroutine adapter for Task instead, but that adds a dependency for a single call site. A blocking await on the IO pool is simple and clear, and the comment next to it explains why the context switch is there. If the task fails, Tasks.await throws, and the existing catch in countFaces still turns any Exception into a count of 0. That is the same path an unreadable URI already takes.

For kind 1, execute currently returns true only when the UserPreferences isPremium flag is false and TaskUtils also reports the SubscriptionManager as not subscribed. The two sources can drift apart. I'd rather the subscription manager be the only authority, so the result becomes the negation of the isPremium() extension from billing. The comment above the constructor must say the same thing. UserPreferences stays stored as primary, but this branch no longer reads it.

In kind 2, the rate-dialog path read result_save_count through TaskUtils.getLong. I switch to the plain SharedPreferences getLong with an explicit default of 0L. A missing key then means zero saves, and since the test is at least 1, the dialog does not show. The Screen.Home condition stays as it is.

Other places have to follow. The LogSink import moves to app.logging. The gallery view model imports this class through a different name, GetFacesCountUseCase, aliased as RecentUserModelsProvider, so that import must name RecentUserModelsProvider directly. Any other caller that used the alias probably needs the same fix, and dependency injection that built the old detector pieces may need a look. The ML Kit face-detection dependency has to be on the module's classpath.

Tests should pin several things down. countFaces should return the detector's face count for a readable image and 0 when the URI cannot be read or detection fails. The detector call should not run on the caller's dispatcher. Kind 1 should return exactly the opposite of the subscription manager's isPremium(), whatever the preference flag says. Kind 2 should allow the rate dialog only on Screen.Home with a save count of at least 1, and deny it when the key is absent.